The pairing screen and several other screens call our own string and list helpers for blankness checks, joining, trimming, padding, taking and sorting. The Kotlin standard library already provides all of these. We want these screens to use the standard library instead, so there is one well-known implementation to rely on and the in-house helpers can go away. Behaviour should stay the same.

PairingScreen does two things with helpers. It hides the device id line when `StringsUtil.isBlank` says the value is blank. It joins the code characters with `ListUtil.joinToString(list, "  ", null, null, null, 62)`, so "AB12" renders as "A  B  1  2". I'll switch the first to `StringsKt.isBlank`. For the second, I'll call `CollectionsKt.joinToString` directly, and since that skips the default-argument bridge, every argument has to be spelled out: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. This needs imports of `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

The same swap applies in LiveTvUi, ComposeLambda, AddPlaylistScreen and StreamUtilsKt. The search filter there relies on case-insensitive contains, so I'll pass `true` for ignoreCase. Padding keeps ' ' as its fill character. Other callers of the helpers still need checking before the helpers are deleted. A test should pin the joined "A  B  1  2" text, check that an all-space id counts as blank, and cover the padded three-character channel number.